CompletionFacility has some small readability problems. In the loop that resolves a function's schema, the object identifier is called tableObjId even though it identifies a function, which misleads anyone reading the cache lookups. In extractTableReferences, a local array called fragments is assigned inside both for-each headers but is never read. The cleanup should make the names honest and drop the dead variable, with no change in behaviour.

In the schema-candidate loop, OptimizerUtils.buildObjectIdentifier4Function builds an ObjectIdentifier that is stored in a variable named tableObjId. That variable is then passed to manager.cacheObject and manager.getObject. The name reads like a copy of the table-resolution logic and hints that a table is being looked up, which is wrong here. I'll rename it to functionObjId in its declaration and in both cache calls. The three uses sit together in the loop body, so renaming them as a group is enough. The continue when root is null stays as it is.

In extractTableReferences, ISQLFragment[] fragments is declared and then assigned as a side effect inside each loop header, once for TABLEREFERENCE and once for COMMONTABLEEXPRESSION. The assignment is the only use I find. One fix would be to hoist the getFragments call into the variable before each loop. That keeps a name whose only job is to be iterated once. I would rather pass rootFragment.getFragments(...) straight to the for-each and delete the declaration. Before deleting it, I still need to check that nothing further down the method, beyond the loops, reads fragments. If something does, the declaration has to stay.

Both edits are local and change no behaviour. The same order of getFragments calls and cache operations remains, so no other code has to change. The existing completion tests should pass unchanged. If anything is pinned down, it should be that function schema resolution still skips schemas where getObject returns null. Table-reference extraction should still drop CTE names by exact, case-sensitive match.